The Robolectric job tests (registration, profile editing, password recovery and others) each carry their own copies of the same small helpers: typing into a field, tapping the view that shows a given text, reading a TextView, reading the SMS code the backend replacement logged, and downloading an uploaded file. Some also reset the app's in-memory state by hand, and only for the caches they happened to hit. When the tests run together in one JVM, one test's sign-in, database or media can leak into the next, and screens it opened stay alive. I want every job test to start clean and to use one shared set of helpers.

Right now RegisterJobTest defines its own type, tapText with a recursive find over the view tree, sentCode, and fetch. It also builds each wait as an anonymous Callable. Its @After stops the server first and then clears the three baidu.location system properties. ProfileJobTest and FindPasswordJobTest repeat most of the same helpers almost line for line. ProfileJobTest also clears MemoryCache and several cached IF2 responses in its @Before, because an earlier sign-in in the same process leaves answers in memory. That fix is local to one class and covers only the caches its author noticed. The other tests get no reset at all.

I'm moving the shared pieces into Harness, which already holds the common setup. startBackend there resets the app's static state the way a fresh process would have it. Harness also records every ActivityController that launch creates, so a new Harness.stop(server) can close those screens as well as stop the server. Every job test then tears down through the same call, and ProfileJobTest's hand-written cache clearing can go. I prefer this to keeping per-class resets, because a per-class reset breaks silently whenever a test touches a cache nobody listed.

In this class, type, the tap-by-text helper, the TextView read, sentCode and fetch all go to Harness. byText has to accept both an Activity and a plain View. Registration taps "注册新用户" on the LoginActivity, but "从相册选择" sits inside a dialog's decor view. It should still fail with a clear message when no view shows the text, as tapText's assertNotNull did, and the caller does the performClick. sentCode needs the server and the phone now. It still has to wait for the code and then read it, holding the lock on server.store() as the local version did. fetch must still close its stream. The final sign-in becomes Harness.signIn(PHONE, PASSWORD), which probably both signs in and follows to HomeActivity2, as the old follow-of-typeAndSignIn did. I should confirm that.

The teardown order matters here. Harness.stop can now throw, since it closes screens, so I clear the location properties first and call it last. That way a failure while closing cannot leave a fake location behind for the next test. stopBackend's signature gains throws Exception to match.

While I'm in these files, the remaining waits (waitForRows, the VIP-level wait) become lambdas instead of anonymous Callables. That assumes the test source level allows Java 8 syntax, which I should check in the build settings. After that the unused imports go: ViewGroup, EditText, TextView, ByteArrayOutputStream, InputStream, URL and Callable. The test logic stays as it is: the off-by-one wrong code, the gallery pick and crop, the province–city–district–village chain, the checks on the stored user, and the VIP level reached through the location.

The tests that pin this down are the existing job tests, run together in a single JVM in any order. Registration must still refuse a wrong code with "短信验证码错误", store sex 2 and vzLevel 0, and sign in with the new password afterwards. The near-village test must still reach vzLevel 1 with villageId 1. ProfileJobTest must still pass without its own cache clearing, which shows that Harness's reset covers what that block used to cover.